In the AJAX user search for rights and permissions, the search type and the address-book keyword are taken from the criteria saved in the conversation, not from the ones just posted. A user who switches between address-book and directory searches, or changes the address-book keyword, gets results filtered by the previous search. Each AJAX search should use the type and keyword it was sent with, so that results match what the user asked for.

In the AJAX search method, criteresDtoTmp is the CriteresRechercheDto stored in the "droits" conversation under "criteresRechercheUtilisateurDto". Two checks read from it. The test that decides whether the search is "carnet" uses criteresDtoTmp.getTypeRechercheStr(). The filter that keeps a contact when getLibellePrincStr() contains the keyword uses criteresDtoTmp.getCritereMotsClesCarnetStr(). So a request posting typeRechercheStr=carnet with a new keyword is branched and filtered with whatever was stored earlier. That is the stale behaviour users see. I will switch both checks to the bound criteresRechercheUtilisateurDto. The blank check and the case-insensitive contains stay as they are, so an empty keyword still keeps every contact. The "tous" branch still clones criteresDtoTmp when getTousBln() is set, and I am leaving that alone, because that is where the stored criteria are meant to be reused. If the posted typeRechercheStr can be null, equalsIgnoreCase still handles it, which is why the constant is on the left.

The existing test runs two searches in a row and expects the second to inherit the first keyword "simon". That encodes the bug, so it needs rewriting. It should run one carnet search posting keyword "moreau" and expect only id 11, with library "Équipe de mathématiques" as the second label. It should then run an annuaire search with critereMotsClesStr "leroy" and expect ids 20 and 22. Together these show that each request uses its own type and keyword.